The lifecycle collection helpers on AwaitInvoiceFragment have numbered names such as launchOnLifecycle4, and these say nothing about which state flow each one collects. Call sites are hard to read and easy to mix up. Each helper should carry a name that says which state it collects.

This extension on AwaitInvoiceFragment takes an owner and a state that defaults to STARTED. It runs repeatOnLifecycle and, inside it, collects viewModel.relatedOrderListState with an AllInvoiceCollector whose toastHost and fragment are both the receiver fragment. The only flaw is the name launchOnLifecycle4. The number tells a reader nothing and sits next to sibling helpers numbered 2 and 3. I am renaming it after the flow it collects, to launchRelatedOrderListState, to match the sibling renames launchRelatedOrderState and launchAwaitInvoiceState.

A rename is enough. Merging the helpers into one generic launcher would hide the different collectors behind a parameter and add no clarity. The labelled this@ references must follow the new function name or the file will not compile. The body, the default state and the collector wiring stay the same. Callers of launchOnLifecycle4, probably in the fragment's setup, still need a look and an update. A compile plus a quick check that related order list updates still reach the UI after a stop and restart should cover it.